The swipe-overlay code in the match card stack is misleading. Its comment says the drag ratio is positive to the right and negative to the left, but the left-swipe branch sets the "nope" image from a value named for "like". Anyone reading it gets the wrong idea of how the overlays work. The names and comment should describe what actually happens, with no change in on-screen behaviour.

For a user card, the drag handler computes two alphas. One is 0.3 plus the ratio when the ratio is above zero. The other is the negated ratio when the ratio is below zero. The current comment calls them likeAlpha and nopeAlpha and describes a signed ratio. But the code branches on direction first. On Direction.Left it gives the nope image likeAlpha and the like image nopeAlpha. On Direction.Right it does the reverse. That only makes sense if the ratio is a magnitude in the drag's direction, which is probably how the card stack library reports it. In that case "likeAlpha" really means "the alpha of whichever side is being dragged". The visuals are right; the names and comment are wrong.

I'll rename the two values to draggedAlpha and otherAlpha and rewrite the comment to say the ratio runs from 0 to 1 in the drag's direction. At a ratio of 0.5 the dragged side shows at 0.8, and the other side stays hidden. I'll keep both formulas and both direction branches exactly as they are, so the behaviour doesn't change. I could also fold the branches together, but this is a naming fix, not a rewrite. A test should pin down the behaviour. At a 0.5 ratio, a left drag should give the nope image 0.8 and the like image 0, and a right drag should do the mirror image.